The crossfade transition still depends on our in-house image pipeline types (the old transition interface and factory, the image target, the separate params holder, and the result, data-source and cache types). Those types are being retired in favour of Coil, so the crossfade can no longer plug into the request pipeline. Callers should be able to pass this crossfade factory wherever Coil expects a `Transition.Factory`. It should keep its current behaviour: a positive duration is required, there is no crossfade for failed loads or memory-cache hits, and the exact-intrinsic-size option still works.

Right now `CrossfadeTransition` implements `Transition2`, takes an `ImageTarget`, and in `start()` builds a `TransitionParams` from `target.view`, the result drawable, the request's memory cache policy, the duration, a flag, and `preferExactIntrinsicSize`. The flag is false only for a `SuccessResult` whose `isPlaceholderCached` is true. Its `Factory` implements `Transition2.TransitionFactory` and falls back to `Transition2.TransitionFactory.DEFAULT` for non-success results and for `DataSource.MEMORY_CACHE` hits. All of these come from `app.*` packages that are being replaced, so every import and supertype has to move to Coil's equivalents at the same time.

I'll move the class onto Coil's `Transition` and `Transition.Factory`, take a `TransitionTarget`, and rename the entry point to `transition()`. I'll build a `CrossfadeDrawable` directly instead of the intermediate params object. It starts from the target's current drawable rather than its view, and it takes the request's scale in place of the memory cache policy. The placeholder-cached flag and `preferExactIntrinsicSize` pass through unchanged. For the fallback I'll use Coil's `NONE` factory, so failures and memory-cache hits are not crossfaded, though the fallback comment for non-success results still says they get the default transition. The rest of the method body probably still needs a look, to confirm it now hands the drawable to the target correctly, since the value is still named `params` but is a drawable. I don't want a thin adapter that keeps `Transition2` alive, because the goal is to drop those types. Other call sites and related files are moving off the old packages in the same pass.

Both `init` blocks keep `require(durationMillis > 0)`, so zero or negative durations still fail at construction, not later. Tests should pin down four things. The factory returns a non-crossfade transition for an `ErrorResult` and for a success whose `dataSource` is `MEMORY_CACHE`. It returns a `CrossfadeTransition` for other success sources. Constructing either the factory or the transition with a duration of zero throws `IllegalArgumentException`.